On the direct-connect path of the splash screen, the app routes on, and may start the login's IM session, before the IM link is set up. The session's sync requests go over that link and can race its setup. The link should be in place before the session starts.

Today, on the direct-connect path (direct connect set, no enterprise id, or TCP already connected), SplashActivity calls useServer(bootInfo), then route(), then ImManager.connectServers with the boot info's TCP address and list. The comment assumes the link connects only once the login's session is set and signs in as it connects. But route() probably leads to the session starting, and that session's sync requests go over the IM link. If the link has not been set up yet, those requests run too early. The fix is to set up the link before starting the session. I call connectServers before route(), and the sign-in still happens when the link connects or at login, whichever comes later.

I prefer moving the call to adding waits inside the session. The racing branch through EnterpriseManager.startRacing I leave as it is. StandIn.connectIm, which copies the launcher, has to follow the same order: connectServers first, then ImApplication.startSession, then wait until the server shows the user online. A test should pin down that the session's first sync goes out over the link and that the user ends up online whether the link connects before or after login.